In WaveShape.createPath, the local variable named `samples` actually holds the horizontal pixel distance between path points, not a number of samples. The name misleads readers about how the wave is drawn. It should be renamed so its meaning is clear, with no change in behavior.

In createPath I compute the spacing with DisplayUtil.dpToPx(1.0f), clamp it to at least 1, then start x at that value and add it on each pass of the while loop until x reaches screenWidth. The name `samples` suggests a count of points, but the value is used only as a per-iteration x increment in pixels. The comment above it already says "one pixel per step". Calling it `step` matches that comment and how the value is used.

This is a pure rename inside one method. The dpToPx call, the clamp to 1 (which stops the loop from stalling when the conversion rounds to zero), the start value, the loop bound and the sine formula all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the path's points should pass unchanged. A useful check is that the path is identical before and after, including on a low-density display where dpToPx returns 0.